The order pager keeps its page fragments in storage shared by every adapter instance. Creating a second adapter wipes the first one's pages, and calling release() leaves a null array behind. Each adapter should own its pages, and it should still work after release().

Right now `pages` is a static field on OrderPagerAdapter. Its comment says the constructor resets it to an empty array of `titles.length`. So every new adapter, for example one built when the order screen is recreated, discards the fragments cached by any adapter still alive. When `release()` runs, it sets the shared array to null. Any later lookup that indexes into `pages` would then probably fail with a null dereference, unless that path first checks for null, which I still need to look at. The static field is also a lifetime problem: fragments hang off the class instead of the adapter.

The fix is to make `pages` an instance field and update its comment to match. In `release()`, I will replace the array with a fresh empty array of `titles.length` rather than nulling it. That drops the old fragments but keeps the adapter usable, so the code that reads `pages` needs no new null handling. I should also check whether any other code reads `OrderPagerAdapter.pages` statically. A test should cover two things. First, two adapters must keep separate pages. Second, after `release()`, asking for an item must rebuild a fragment without a crash.